Several parts of the offline reader misbehave at startup and in the channel data layer. The account service never logs in by itself when no valid session is stored. A user row that is deleted and then committed again is not stored again. Reading a single channel row by its id URI returns the whole table. Moving a channel into a newly created, still unused category is refused. Moving it into a category that does not exist is not reliably refused. The thumbnail stores should also work on their own thread. These faults corrupt state silently, so each needs a fix and a test that pins it down.

Today `AccountService.onStart` checks `isLogined()` and sends `MSG_ID_LOGIN` only when the user is already logged in. The condition is inverted, and a fresh start with no session stays logged out. The existing `loginStoresASession` test even asserts `assertFalse(account.isLogined())` right after start, so it encodes the bug. Once the condition is negated, the start logs in on its own. The test then has to wait, with `Host.waitFor` and the usual `TIMEOUT`, until `isLogined()` turns true. Only after that does it call `Host.login()` and check that there is no error and that the user is still logged in. The lambda cannot throw `RemoteException`, so I wrap it in an `AssertionError`.

`User.delete` removes the row and moves `values` back into `changedValues`, but it leaves `id` positive. The next `commitChange` probably takes the update path against a row that no longer exists, and nothing is stored. Resetting `id` to -1 in the deleted branch makes the next commit insert the row again. The test gets a user, commits, deletes, commits again, and expects exactly one row with `account=?` "reader".

The channel trigger's subquery reads `category_id` from the channel table itself. So "does this category exist" really means "does some channel already use it". A brand-new category that no channel uses is refused, and that is wrong. Pointing the subquery at `ChannelCategory.TABLE_NAME` fixes this. One consequence is that an update that keeps `category_id` unchanged now passes only while its category row exists; I update the comment to say so. The `raise(rollback)` surfaces as `SQLiteConstraintException`. The test inserts category "t3" and moves channel c101 there, expecting one row updated. It then tries "t9", which has no category row, and expects that exception. Last, it checks that the row still holds "t3".

For that test I need to address a row by `ContentUris.withAppendedId`. `ChannelProvider.query` currently ignores the id. Update and delete already restrict id URIs to `_id`, so query should do the same through `DbUtils.joinSelections` for the four id flags. Adding this exposes two more slips. `ViewChannelDetailIdId` is mapped to `CHANNEL_DETAIL_VIEW` rather than `CHANNEL_DETAIL_VIEW_ID`, and the detail view's list type uses `mBaseItemType` where it should use the dir type. I fix both. The test asserts that the id URI counts exactly one row.

For the thumbnail stores, `moveIn` and `moveOut` are not synchronized with the rest of `ThumbStore`. `moveOut` also skips the lazy `_init()` that fetch does. `moveIn` deletes an existing dest file while the cache map may still name it, so I drop that entry first and make both methods synchronized. The stores are probably also meant to get their own database thread, set up elsewhere in the service manager; that part still needs a look. The test only checks that a live thread named "Servic - Thumb (DB)" exists after start. That pins down the thread's existence, not its behaviour.